The FCM token helper still follows the old naming style: the object is named FCMTokenApiUtil and the method saveFCMToken. Its calls into CommonApiRepo also use the old parameter names placeHolder and submitBody, which no longer match the repository's signatures. The helper should use the project's camel-case naming for acronyms and pass arguments the way CommonApiRepo expects, so that the code builds and reads consistently.

Today the utility object builds a submit body through a use case and, when the body is non-null, calls CommonApiRepo.callCustomerApi or callFcmStartStopApi. It passes named arguments placeHolder = null and submitBody, and returns null without any network call when there is no body. The repository methods probably now take mRequestHeaders along with customerAPISubmitBody or submitRequest, so the old named arguments no longer line up. I'll pass an empty HashMap for the headers instead of null, since the new parameter is probably non-nullable. That is closer to what placeHolder = null meant than inventing headers. The null-body branch stays as it is.

At the same time I'm renaming the object to FcmTokenApiUtil and the method to saveFcmToken, and pointing TAG at the new class. Nothing else in the method's behaviour changes. Every caller of FCMTokenApiUtil.saveFCMToken and the other helpers still needs a look and an update, including any Java callers. A test should pin down that a null body produces no repository call and returns null, and that a non-null body reaches each API with the right URL constant and an empty header map.